The latest-questions card stays empty when its data loads before the card is made visible. Any list delivered while hidden is thrown away, so the card shows nothing until another list happens to arrive. The most recent list received while hidden should appear as soon as the card becomes visible.

Right now `LatestQuestionsRvWrapper.setList` returns early whenever `isVisible` is false, and `onVisible` only flips the flag. A list that arrives before the owner calls `onVisible` is lost. That is a common ordering, since the view model can deliver data before the screen reports itself visible. The card then stays blank until a fresh emission comes in. I want to keep the gate but remember what it blocks. While hidden, `setList` stores the latest list. When `onVisible` runs, it replays that list through `setList` itself, so the existing adapter path handles it and I don't duplicate adapter logic.

A null list is a real value that `setList` accepts. So I use a separate `hasPendingList` flag rather than treating null as "nothing pending", and a null delivered while hidden still gets replayed. Only the last hidden list matters. I clear the stored list before replaying it, and because `isVisible` is already true by then, the replay can't re-store it. A second `onVisible` call does nothing. I'm updating the comments on `isVisible` and in `setList` to match the new behavior.

Tests should cover these cases:
- A list set before `onVisible` shows up after `onVisible`.
- With two hidden lists, only the latter is shown.
- A null delivered while hidden is applied.
- Calling `onVisible` with nothing pending changes nothing.